The value passed to the survey option click callback is typed as a layout enum, SurveyItemLayout.CARD, even though it really says what was clicked. That misleads readers and later additions. The click report should be expressed as a click action instead of a layout, with the behaviour left unchanged.

In ItemClickListener, the survey selection case checks its parameters and then calls clickListener.invoke(position, surveySelectionItem, SurveyItemLayout.CARD). The third argument tells the listener that the option row was tapped. It is a click target, not a layout, so the enum type names the wrong idea. The fix is to report it through a dedicated enum, SurveyClickAction, whose only constant is CARD. Keeping CARD as the single constant means the switch maps still give it case 1. Any code that switches on the value should then behave as before. I'd rather use a properly named type than add a comment to the layout enum, because the type ends up in the listener's signature.

Other code has to change too. The switch map in SurveySwitchMaps must key on SurveyClickAction. The listener's declared parameter type and any handlers that branch on CARD probably need updating, and I still need to check whether SurveyItemLayout is used anywhere else. A test should confirm that clicking a survey option row still invokes the listener with the position, the item and CARD, and that the switch map returns 1 for CARD.